The grid detector still compiles against classes whose names say nothing (G4.m_2, G4.s_2, N4.b_2, N4.g_2, N4.i_2, O4.b_2), and it calls them through methods like c(), d(), k(), h() and e(). The Data Matrix reader that uses it now works with the standard ZXing types from com.google.zxing, such as BitMatrix, ResultPoint and DetectorResult. The detector should accept and return those same types so the reader can call it directly. It must keep its current detection behaviour, and its code should be readable without guessing what each opaque call means.

Right now GridDetector takes a b_2 image and builds an O4.b_2 finder from it. O4.b_2 is written fully qualified because its simple name clashes with the imported N4.b_2. Points are s_2 values read through c() and d(), and the image is queried through k(), h() and e(). Sampling goes through i_2.b().c(...), and a failed detection throws m_2.a(). The reader in app.barcode.datamatrix now imports com.google.zxing types and detector.GridDetector. It hands the detector a com.google.zxing BitMatrix and expects a DetectorResult back, and the detector's current signatures cannot satisfy that.

I can infer the mapping from how the code uses each type. s_2 becomes ResultPoint, with c() as getX() and d() as getY(). b_2 becomes BitMatrix, and isInside tells me which accessor is which: x is compared against k() and y against h(), so k() is getWidth() and h() is getHeight(), and e(x, y) is get(x, y). g_2, built from bits plus a point array, becomes DetectorResult. i_2.b().c(...), called with the matrix, two dimensions and sixteen floats, matches GridSampler.getInstance().sampleGrid. m_2 becomes NotFoundException, with m_2.a() as getNotFoundInstance(). The finder becomes WhiteRectangleDetector, and its c() becomes detect(). With real names the b_2 clash disappears, so the finder type no longer needs to be fully qualified.

I could leave the old types in place and wrap them in an adapter at the reader boundary. That would keep two parallel type systems alive, and every call would still go through c() and d(). A straight substitution in place is smaller and leaves the file readable. I am deliberately leaving the algorithm alone. That covers the 0, 1, 3, 2 read order in orderCorners, the swapped p4/p2 pairing in sampleGrid, the (n+1) << 2 step counts, the discarded fourth pattern, and the tie rule in findAlignment. Only names and types change.

There are checked exceptions to handle. GridSampler.sampleGrid declares NotFoundException, so the static sampleGrid has to declare it as well; detect() already does, so its callers are unaffected. The WhiteRectangleDetector constructor can also throw, and the GridDetector constructor already declares NotFoundException. The isInside bounds stay exactly as they are: x >= 0 but y > 0, with both upper bounds exclusive. The Bresenham walk in countTransitions only changes e() to get(), keeping the steep-line coordinate swap.

Beyond this file, the reader's imports move to com.google.zxing, including the datamatrix Decoder. DataMatrixWriter moves too, and it gets its own adjustments: a four-argument encode overload, encodeECC200, and matrixHeight/matrixWidth in the border logic. I should look at the build setup to confirm the ZXing core dependency is actually available. I should also check whether anything else still imports the old short-named packages or app.core.

Tests should lock in that behaviour is unchanged. offsetPoint with (10, 50) and center (30, 30) should give (9, 51). interpolate should move 1/(steps+1) of the way, and a steps value of -1 should give infinity or NaN rather than throw. isInside should accept x = 0 and reject y = 0. detect() should throw NotFoundException when neither estimate lies inside the image. countTransitions should return 0 for equal points. An end-to-end test should write a symbol with DataMatrixWriter and read it back through the reader using GridDetector. That confirms the type wiring compiles and that the corner pairing in sampleGrid still samples the right grid.